Calling the link-mode polling start more than once stacks up independent polling loops, so the link is polled several times per interval and keeps going in parallel. Repeated starts should leave exactly one active polling loop, so polling runs once per interval however often it is started.

Today scheduleLinkPoll, when linkState is not LINK_MODE_OFF, builds a new Runnable and posts it with a one-second delay. The Runnable re-posts itself with handler.postDelayed(this, 1000) and stops only when it sees LINK_MODE_OFF at the end of a tick. Nothing cancels a loop that is already running, so every extra call adds another self-sustaining chain. These chains all run until link mode is turned off. I could guard with a "loop already running" flag. But clearing what is pending on the handler before posting is simpler and cannot drift out of sync with the chain. It also means the newest call's Runnable is the one that survives.

I'll call handler.removeCallbacksAndMessages(null) just before posting. This removes every pending callback and message on that handler, so I still need to check that nothing else posts to it. If something does, removing only the specific runnable is the right tool. After stop(), a tick that is already pending still runs once more, and I'll update the doc comment to say so. A test should call scheduleLinkPoll several times and verify one tick per interval. It should also check that the loop ends after LINK_MODE_OFF.